When a native interstitial callback reports that the user is leaving the application, the meta config listener unregisters itself in the middle of the dispatch loop over interstitial backend listeners. The loop can then fail or skip listeners. Every registered listener should receive the callback, even when one of them unregisters during dispatch.

In NativeMessageHandler, the interstitial callback path turns the callback index into an InterstitialManager.CallbackMethods value. It then loops directly over InterstitialManager.getBackendListeners() and switches on the method for each listener. For CALLBACK_LEAVE_APPLICATION, the meta config listener's onLeaveApplication removes itself from that same collection while the loop is still running. If the collection is a standard list, that probably throws a ConcurrentModificationException or shifts the remaining elements so the next listener gets skipped. I plan to iterate over a fresh ArrayList copy of the listeners and update the comment to say why. The other option is to have the listener defer its own removal, but that puts the burden on every listener. Copying at the dispatch site costs one small allocation per callback and covers every method, not just leave-application.

The copy does have an edge case. A listener that one callee removes during dispatch still receives the current callback, because it is in the snapshot. A listener added during dispatch does not receive it. I need to check whether other managers' dispatch loops in this handler have the same pattern. A test should register the meta config listener and another listener, fire CALLBACK_LEAVE_APPLICATION, and assert three things: no exception is thrown, both listeners are notified, and the meta config listener is gone from the list afterwards. Tests that launch the game more than once in one JVM also need the static listener lists cleared before each launch.